The landing redirect task is hard to read and maintain. It calls a string comparison, a null check and an activity type through short names like r.x.e.f, j_2.c and i.b.c.h_2, which say nothing about what they do. The matching helpers used nearby are being moved to the standard named AndroidX and Kotlin ones. This class should do the same, with the same redirect behaviour as today.

Today the run method reads IS_LOGGED_IN and PRODUCT_SLUG from PreferenceUtility, with absent keys read as "". If the slug is not equal to "" and not null, it takes block.activity as an i.b.c.h_2, passes it to j_2.c, and writes PRODUCT_SLUG back as "". Otherwise it works out loggedIn by comparing isLoggedIn to "true" through r.x.e.f and goes on to pick a fragment and intent. The names make each step hard to check. The same helpers are being renamed in the token listener, the splash screen and the deeplink callback, so I want this class on the same named calls: StringsKt.equals with ignoreCase false for both comparisons, Intrinsics.checkNotNull in place of j_2.c, and AppCompatActivity as the local type. The imports change to match.

This is meant to be a rename only. Both comparisons stay case-sensitive, the slug is still cleared in the same branch, and the else branch is not touched beyond the two renamed lines. StringsKt.equals takes a nullable receiver, so a null slug probably still falls into the else branch as before. Tests should check three things. A stored non-empty slug ends up stored as "". An empty or absent slug goes to the else branch. Only the exact lowercase "true" sets loggedIn.